The refund adapter's code is hard to read because several names are misleading or misspelled. A field called `sign` actually holds the app version, which is sent as the `v` request parameter. The `getView` parameter is spelled `converView`. The row's map is called `pasenger`. The refund fee is a cryptic `sxf`, and a local `Msg` starts with a capital letter. Readers trip over these names, and one of them needs a comment just to explain it. I want the names to say what the values are. The adapter's behaviour, the request sent and the extras handed to the next screen must not change in any way.

Today `RefundAdapter.getView` takes its recycled view as `converView`. It reads the row's map into `pasenger`, then pulls out name, idCard, insStr, seatno and seatfg and binds them into a `RefundHolder`. `requestRefund` assigns `AppUtils.getAppVersion(context)` to a field named `sign` and puts it into the request as `v`. A comment is needed just to explain that `sign` is really the version. On a 0000 code the response handler reads `PrefundFee` into `sxf` and starts the refund screen. On any other code it reads `Msg` into a capitalised local `Msg` and toasts it.

None of this is a functional bug. The problem is that the names lie or are misspelled. `sign` suggests a request signature, and the parameter list already carries `secretkey` and `timestamp`, so a reader could easily think it is a computed hash. `sxf` is an abbreviation nobody can decode without context, and `Msg` breaks Java local naming conventions. I am renaming `sign` to `appVersion`, `converView` to `convertView`, `pasenger` to `passenger`, `sxf` to `refundFee` and `Msg` to `msg`. The comment in `requestRefund` can then shrink to a plain note that the app version is sent as `v`.

The string keys have to stay exactly as they are. That covers the intent extra "sxf", the JSON keys "PrefundFee" and "Msg", the map keys and the request parameter "v". The receiving activity probably reads "sxf" by that name, and the server defines the JSON keys, so renaming them would break the contract. Only Java identifiers change.

I could instead drop the `sign` field and use a local variable, since `requestRefund` reassigns it on every call. I will keep it as a field and only rename it, though. It is private, but turning it into a local is a separate cleanup, and I want this change to be purely about naming so it is trivially reviewable. The same goes for the hard-coded "123" values and the fixed timestamp. They look odd, but they are out of scope, and changing them would alter what is sent.

`TicketBookAdapter` has the same `converView` misspelling, plus a list field and constructor parameter named `t`, so I am fixing that adapter in the same pass. Its list becomes `trips`, for consistency across the adapters. Inside `RefundAdapter` the rename has to be complete. Every use of `converView` in `getView` has to become `convertView`, including the `setTag`/`getTag` calls and the return, or it won't compile. I also need to watch for shadowing. The response callback already has a parameter `t`, and `refundFee` and `msg` must not collide with anything in that anonymous class's scope. As far as I can tell they don't.

There is no behaviour to test beyond "nothing changed". A useful check is that for a given `seatNo` the request still carries `v` equal to the app version and the same other parameters. On a 0000 response, the started intent should still carry "prefundPrice" and "sxf" with the values from PrefundPrice and PrefundFee, along with "seatno", "username" and the other extras. A non-0000 response should still toast the server's Msg. For rows, a null map value still shows as empty text, or as "null" after the seat label, exactly as before.